Many fields on the game canvas have names that say nothing about what they hold, like frameCount2, confirmClear, animRemaining and hasWarning, or that say something wrong. The tests read and set these fields by name, so they read just as badly. I want the fields renamed to describe their real role, with the tests updated to match and their behaviour unchanged.

The tests reach into the canvas by field name through Game.i, Game.b and Game.set. A rename in the canvas therefore breaks any test that still uses the old string, and the compiler will not catch it. In the pause test, frameCount2 is the counter that must not advance while paused, so I call it playFrame. confirmClear becomes clearPromptShown, because it marks the "clear the record first" prompt on a new game. animRemaining is the route reveal tick that the test forces to 150 and then expects back under 20, so it becomes routeRevealTick. hasWarning is really whether the briefing was read, so it becomes briefingRead. Other canvas fields get the same treatment in the same pass, such as dialogSpeed to selectedStage and finishing and finished to tutorialCombat and tutorialIntroDone. That keeps the tutorial and shop tests consistent too.

I am only renaming, not changing logic, so every assertion keeps its values. Paused frames leave playFrame unchanged, commandCode is 2 at the prompt, bannerOffset is 3 and lives is 6. Afterwards I still need to search all tests for leftover old strings, because a missed one fails only when that test runs.